Several accessors on ComponentHost, and on the HostContract interface it implements, have names that say the wrong thing. `abort()` just returns the scheduler, `emit()` returns the event registry, `getRequestQueue()` returns the reporter, and `complete()` returns the preferences. Callers reading this code are misled into thinking these calls have side effects. The accessors should be named for what they return, with no change in what they do.

Today each accessor casts `delegate` to `MeasurementService` and reads one field. `abort()` reads `scheduler` and passes it to `MeasurementService.checkInitialized`. `getRequestQueue()` does the same with `reporter`. `complete()` reads `preferences` and calls `checkComponent`. `emit()` returns `registry` with no check. None of them aborts, emits or completes anything, so the names are plainly wrong. The bodies also keep pointless locals (`controller`, `info`, `issuer`) and stray blank lines. I will rename them to `getScheduler`, `getEventRegistry`, `getReporter` and `getPreferences`, matching the other getters here such as `getMetadataStore`. I will also fold the casts inline. I am keeping the existing checks exactly as they are: `checkInitialized` for scheduler and reporter, `checkComponent` for preferences, and no check for the registry. Only the names change. While I am in this class, the `var state` in `isHostHidden` is never reassigned, so it becomes `val`.

`abort` and `getRequestQueue` are overrides, so HostContract has to be renamed too. Every implementer and caller of the interface probably needs updating as well, and I still need to search the project for them. The test for ComponentHost refers to these accessors by method reference. It should keep confirming two things under the new names: each accessor other than the registry's throws IllegalStateException while its part is missing or uninitialized, and once initialized, each returns the service's own scheduler, registry, reporter and preferences.